In OrdersTest, the map of the intents each screen was started with is declared partway down the class, between helper methods, with fully qualified java.util types. It should sit with the other fields near the top, be documented, and use ordinary imports like the rest of the file.

The field `started` maps each screen class to the intent it was launched with, so a child's result can be handed back to its parent. Right now it is declared after the helper that calls `started.put(c, next.intent)` and before `returnTo`. It spells out `java.util.Map` and `java.util.HashMap` in full, while the file already imports `ArrayList`, `Arrays` and `List` normally. This works, but a reader of `start` or the navigation helper meets `started` before its declaration and has to hunt for it. The inline qualified names also look out of place among the imports.

I'll move the declaration to the top of the class body, just after the class header and before `start`. I'll give it a short Javadoc saying what it holds and why, and import `Map` and `HashMap` instead of qualifying them. The field stays private, final and per-instance, so each test still gets a fresh map and behaviour does not change. No new test is needed. The existing order-flow tests compiling and passing as before is the check.